The second page of the creation-publish screen talks to the event bus and the picture picker through terse, unclear names: a bus accessor with one-letter methods such as j, q, l, r and t, a subscriber annotation called l_2, and LocalMedia getters z() and x(). Nobody can tell what these calls do, and this screen is out of step with the neighbouring publish screens being moved to the same standard calls. Please make this screen use the real EventBus and LocalMedia APIs by their proper names. The events sent and received and the cropped-image path rule must not change.

Today this activity registers itself in initView() through yf.c_2.c(). It calls j(this) to see whether it is already registered and q(this) to register it. onDestroy() makes the same j check and then calls t(this). Events go out through l(...): a ColumnInfoHolder built from the cover pictures, labels, title image type and linkId, and a StringHolder carrying "关闭页面" from both handleSuccess and handleFailure of the publish callback. getArticalContent is marked with @yf.l_2(threadMode = ThreadMode.MAIN). It stores the incoming PairHolder's value as articleContent, and at the end it calls r(stringHolder). In the crop result handler, the path comes from localMedia.z() and falls back to x() when that is blank.

None of these names says what it does. A reader has to keep a private map of letters to bus operations in their head. The ThreadMode the annotation uses is already the greenrobot one, and the sibling screens PublishCreationActivity, TopicPublishActivity and HomeWebViewFragment are being moved to org.greenrobot.eventbus.EventBus and @Subscribe in the same effort. A screen left on the opaque accessor would split one event flow across two spellings. The clear mapping is this: j is isRegistered, q is register, t is unregister, l is post, and the annotation is @Subscribe. I import EventBus and Subscribe and switch every call site. Senders in the sibling screens and receivers here then share the same EventBus.getDefault() instance. getPage2Parameter in PublishCreationActivity already takes the ColumnInfoHolder this page posts.

The r(stringHolder) at the end of getArticalContent is the call I have to get right. It runs after the event has been handled and takes the event object itself. That fits removeStickyEvent(Object), so I map it there. If the PairHolder reaches this screen as a sticky post, removing it stops a later registration from replaying stale content. If it was posted normally, removeStickyEvent simply finds nothing and does no harm. I still need to check how the sender posts PairHolder, to be sure that mapping matches what it meant before.

For the picker result, z() and x() become getAndroidQToPath() and getCompressPath(). The sibling screens map z to getAndroidQToPath the same way. Keeping the isBlank check between them keeps the rule that the Android Q path wins and the compressed path is used only when the first is blank. The selection still has to contain exactly one item before anything is read. h_2.e(data), la.b_2 and the rest of this class's odd names stay as they are. They belong to other parts of the project and are not part of this step.

The register guard in initView and the unregister guard in onDestroy keep their shape, so calling initView twice still cannot register twice, and destroying without registering cannot throw. The subscriber method must stay public and keep its single parameter, or EventBus will not find it, and it must keep its main-thread mode. Wider work is still open: other screens may still use the old accessor and need the same switch, and any PairHolder sender has to agree with the sticky handling.

A test should pin down four things. After initView the activity is registered, and after onDestroy it is not. Posting a PairHolder whose value contains an image fills articleContent and shows the editor, and afterwards no sticky PairHolder is left behind. A finished publish, success or failure, posts a StringHolder with "关闭页面" and finishes the activity. When the crop result has a blank Android Q path, the compressed path is used for the chosen image slot.